The device's network type is worked out in two places. DeviceInfo2.getNetworkType has its own mapping from the active connection to "WIFI", "2G", "3G", "4G", "5G", "NONE" or "UNKNOWN", and the shared utilities in com.alberio.muf have a similar routine. If the two drift apart, records and requests can report a different network label than the rest of the app does for the same connection. Network classification should live in one place, and getNetworkType should keep its public signature so callers do not have to change.

Today getNetworkType gets the active NetworkInfo through activeNetwork, and returns "UNKNOWN" if that throws. It returns "NONE" when there is no connected network and "WIFI" for TYPE_WIFI. Any other non-mobile type gives "UNKNOWN". For mobile it switches on the TelephonyManager subtype to pick 2G, 3G, 4G or 5G; IWLAN counts as 4G and anything unlisted is "UNKNOWN". Utils.getCurNetworkName already classifies the current network for the app, so this is a second copy of the same logic that can quietly diverge.

I'll make getNetworkType delegate to Utils.getCurNetworkName(context) and import com.alberio.muf.Utils. I'd rather not do it the other way round, making Utils call DeviceInfo2. Utils is the shared helper, and this class should consume it, not own the rule. The catch is that the javadoc here promises exactly the strings "WIFI", "2G", "3G", "4G", "5G", "NONE" and "UNKNOWN". I still need to check that getCurNetworkName returns the same spellings and casing. I also need to check how it handles a disconnected network, a thrown exception from ConnectivityManager, non-mobile types like ethernet, and subtypes such as IWLAN and NR. If it differs anywhere, either the doc comment changes or Utils has to be fixed. I should also check whether activeNetwork and the ConnectivityManager, NetworkInfo and TelephonyManager imports still have other users in this class once the switch is gone. Whatever is left unused should be dropped.

A test should mock the connectivity state and assert that getNetworkType matches getCurNetworkName for each case. It should also pin the literal strings for a representative subtype in every generation, plus no connection and wifi.